When a record already in the tree is picked in the "new person" dialog, instead of the blank record offered, the links around it are not reliably right.

Choosing an existing father for a child whose parent family already exists, then answering no to joining his family, wipes that family's mother, its first child and the child's parent link. Choosing an existing child, or an existing spouse, also needs checking: the chosen person should end up with the family, be the one displayed, and keep their own data. This matters because one wrong click silently damages an existing family.

In `AjoutPere`, when the father dialog returns someone other than the provisional `numPere`, the rollback clears `husb`, `wife` and `chil[numfamille][1]` and resets `famc[individu]`. It does this whether the family was created just now or already existed. The mother branch does exactly the same, clearing `husb`, `wife`, `chil[numfamille][1]` and `famc[individu]`. So for a child who already has a mother-only family, refusing the chosen father's family leaves the child orphaned and the mother detached. The fix is to record, before creating anything, whether the family is being created. The provisional spouse is always cleared, but the other links are undone only for a family created here. The child branch's comment also needs to say that the blank slot ends with no parent family and that the chosen record takes both the child position and the parent family.

I want the tests to pin these outcomes on the in-memory arrays, not on dialog internals. Several scenarios pick a name in `jTableNewi` and press `jButtonSelectionner`. I will pull that into a small helper, `choisir`, that looks up the row by first name in column 2, clicks, and flushes the Swing queue. The existing child test then reuses it.

For the child case, after selecting Marie (record 4), I check four things. She sits at `chil[1][3]`, `famc[4]` is 1, and the provisional slot 8 has `famc` 0. The label `Labelgivn` shows "Marie". I also set `datedeat[4]` beforehand and assert it is unchanged, so choosing her cannot overwrite her data with the blank record's. For the spouse case, from record 5 via `jMenuAjoutConjoint`, choosing Marie must put her in `wife[3]` with `fams[5][1]` at 3. The family must go into her first free union slot, `fams[4][2]`, and nothing into `fams[4][3]`. The provisional record 7 must keep `fams[7][1]` at 0. This guards against overwriting her existing union or filling two slots.

The father case is the actual regression. I first remove the husband of family 2 (`husb[2]` and `fams[1][1]` set to 0), display record 5, and add a father by choosing Pierre. I answer no to the prompt, and check that it starts with "Ce nouveau personnage fait-il partie de la famille de Pierre MARTIN", so the right question was asked. Afterwards family 2 must still have `wife` 4 and first child 5, and `famc[5]` must still be 2. `husb[2]` must be back to 0, and the provisional slot 7 must have no `fams`. I should probably add a matching mother test later. Separately, the frame test is gaining a check that record 2's sex is "M" after opening the sample file, which these fixtures probably rely on.